The application class is still called SMNUApplication, a leftover prefix that no longer matches the app's NU naming. Every caller should refer to it as NUApplication instead. This includes the filters manager, the banner and ad code, and the Kotlin Lorrovia manager, so the codebase stays consistent and easier to follow.

In NUFiltersManager, the dialog's case 1 dismisses the dialog and checks whether the application context is an instance of SMNUApplication. Only then does it build an intent for ClassesHelper.getMainActivityClass() to jump to the target page. Once the application class is renamed, that import and instanceof check have to point at NUApplication, or the file no longer compiles. The behaviour must stay identical: the same instanceof guard, and the same CLEAR_TOP intent with TARGET_PAGE.

The rename touches every user of the class. That includes static calls like getAppContext in the ad, banner, drawable and parsing helpers, getInstance in the foto preview span and lateRegisterActivityLifecycleCallbacks in the Lorrovia manager, casts in NUBlockViewsHelper, and a comment that names the class. I'm doing a plain rename rather than keeping an alias subclass, because a second class would make the instanceof checks ambiguous. The manifest's application entry probably also needs updating; I still need to check that. A test should confirm that the filter dialog still opens the main activity when the context is NUApplication.